The shelf's "add book" dialog offers only importing local files. Users who keep books on a computer have no way to get them onto the phone short of copying files over by hand. "Add book" should also let them send books from a browser on the same Wi-Fi, so those books land on the shelf.

Right now onAddBook in BookShelf builds an AlertDialog with a single item, the shelf_import_local string. Its click listener ignores `which` and always starts ImportLocalBooksActivity. The Wi-Fi send screen is being built as its own activity in the wifi package. It runs a small web server so a browser can fetch a page and post a file to the shelf. It needs an entry point, and "add book" is the natural place, since that is where users already look for ways to get books in.

I'll add a second item using a new shelf_wifi_send string, which has to be added to the string resources. The listener will pick the activity class from `which`: index 0 keeps the local import and any other index opens WifiSendActivity. With exactly two items that is enough, though a third entry would need a proper switch. The test should click the second item from the shelf's dialog and check that WifiSendActivity starts, while the first item still opens the local import.